When a download resumes and the server gives no usable Content-Length, the APK downloader computes a wrong expected size. The missing value is treated as a number and added to the bytes already on disk. Resumed downloads without a known length should behave like fresh ones, with an unknown expected size.

In ApkDownloader, `expectedSize` first takes `release.sizeBytes` if it is positive. Otherwise it falls back to the connection's content length. On a fresh download that fallback is already guarded with `takeIf { it > 0 }`, so an unknown length becomes null. On a resumed download the code adds `conn.contentLength.toLong()` to `downloadedBytes` directly. When the server reports no length (the usual -1, or 0), the result is a bogus total that is slightly smaller than, or equal to, what is already on disk. Whatever uses `expectedSize` downstream would then see a meaningless target.

The fix is to apply the same positivity check before the addition and carry the null through with `?.plus(downloadedBytes)`. The resumed and fresh branches then agree, and the comment's example of 3,000,000 remaining plus 1,000,000 on disk still gives 4,000,000. I prefer this to clamping the sum or subtracting, because null already means "unknown" here. A test should check that a resumed 206 with Content-Length -1 and no release size yields null, and that a positive length still yields the sum.